Parameter null checks throughout the UI code go through an opaque helper, `or.r_2.g`, whose meaning is unclear to readers. They should use the standard Kotlin intrinsic for non-null parameter checks. That makes the intent obvious, and it keeps checks consistent across the codebase.

In VerticalWheelKt, every non-null parameter guard calls `r_2.g(value, "name")`. This covers `pageContent` at the top of the composable and `pagerScope` inside `invokePage`. The call takes the value and the parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`, so these are probably the same check under an unclear name. The file only imports `or.r_2` for this. `or.s_2` stays imported because it is used for other things.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, such as "$this$VerticalPager". Keeping the strings unchanged means any null-parameter message still names the same parameter. I am not touching `s_2`, because it is a separate type.

Some files already use a different `r_2` as an interface, so there the swap has to be fully qualified rather than import-based. The same change is needed across the other callers. A test should confirm that passing null still throws and that the message names the parameter.